The session class exposes the current user id and funds account through accessors with an unexplained "2" suffix. Nothing says what the suffix means, yet dozens of screens call them for request payloads, per-user preference keys and URLs. The trade home screen, main activity, deposit and record screens, profile page and the session class itself all use these names. Give the accessors plain, self-describing names and move every caller over, so that no trace of the suffixed names is left. Behaviour must not change: same ids, same requests, same stored preference keys.

AppSession has two accessors with a trailing "2": getUserId2, which reads the stored user id from the settings preferences under userIdKey with a default of 0, and getFundsAccount2. The latter returns the funds account from getUser() when it is non-null. Otherwise it falls back to getFundAccount(), and it returns null if that is missing too. Why the suffix exists is unclear. No sibling without the suffix appears to explain it, and readers of HkTradeHomeFragment or MainActivity have to wonder whether the "2" means a second, different id. It does not. Both are the one canonical source.

The fix is a pure rename, getUserId2 to getUserId and getFundsAccount2 to getFundsAccount, with every call site updated. Bodies, return types and defaults stay exactly as they are. I prefer this to adding unsuffixed wrappers and deprecating the old names. The fallback logic in getFundsAccount2 is small and has one owner, and keeping both names would leave the ambiguity in place indefinitely. The rename will fail to compile wherever I miss a caller, which makes it self-checking.

Before renaming I need to check that AppSession has no existing method named getUserId() or getFundsAccount() with no arguments, because that would clash. User has its own getFundsAccount(), and getFundsAccount2 already calls getUser().getFundsAccount(). That call is on a different class, so it still resolves to User's method and does not recurse into the renamed one. I should confirm this when I edit it. Internally, AppSession calls getUserId2 in getCurrentUser, the voice and vibration preference getters and setters, the user-setting lookup, the column detail URL, and the level-2 flags. All of these move to the new name.

The callers span several files. In HkTradeHomeFragment they are queryPhotoIdStatus and checkAccountCA (funds account), and the RISK_REMINDER_ and MARGIN_STATUS_ preference keys written on dismiss and after margin rendering and read in showRiskTips. The fingerprint-guide list stored under is_fingerprint_login_trade_guide_showed also uses the user id. MainActivity uses them in checkPhoneAccountCA, the notice-read keys, uploadDeviceInfo and the prompt box request. DepositChooseRegionFragment.loadLastDeposit, DeoutRecordActivity.checkAccount and MyFragment's advisor URL and funds-account line use them as well. Further files probably use them too, so I will search the whole project rather than trust this list.

The main edge case is persisted state. Many preference keys are built by concatenating the user id, for example "MARGIN_STATUS_" plus the id, the notice id plus "_" plus the id, and the fingerprint guide's comma-separated id list. The rename does not change the value returned, so the keys stay byte-for-byte identical and existing users keep their dismissed reminders, read notices and voice settings. The same holds for the default of 0 when no user is logged in, and for the null result of the funds-account lookup, which MyFragment already handles with its "not opened" text.

For tests, the important thing to pin down is that behaviour is unchanged. getUserId should return the stored id, or 0 when nothing is stored. getFundsAccount should prefer the user's funds account, fall back to the fund account, and return null when both are absent. A preference-key test should show that showRiskTips still reads a RISK_REMINDER_ flag written before the rename. Beyond that, a clean build and a project-wide search for both suffixed names returning nothing confirm that the migration is complete.